Local files served through the WebView request interception always come back with no detected MIME type, even for recognizable content like images. The helper that reads the Chrome version also leaves a throwaway WebView alive. Content types should be detected, and nothing should leak.

In `shouldInterceptZmdfRequest` I open the file with a bare `FileInputStream` and pass it to `URLConnection.guessContentTypeFromStream`. That method only sniffs when the stream supports mark/reset, and `FileInputStream` does not, so the result is probably always null. That leaves the null-encoding fallback handling every file. Wrapping the stream in a `BufferedInputStream` gives mark/reset. The sniff peeks at the header bytes and then rewinds, so the same stream can still be handed on as the response body starting from byte zero. Guessing from the file extension instead would skip content detection altogether. Re-opening the file for the body would cost a second open.

Separately, the user-agent lookup builds a `WebView(context)` only to read `settings.userAgentString` and never releases it. I destroy it right after reading the string, before the Chrome-version regex runs, since the regex only needs the string. A test should check that a PNG file yields an image MIME type and that the served body is byte-identical to the file.